The basic confirmation screen's fragment is hard to read and maintain. Its observable fields are typed with an unclear single-letter class, values are written through an unclear `k` call, and the start-of-lifecycle override is an unclear `W` method. Nobody can tell at a glance that these are live data writes and an `onStart` hook. I want this screen to use the standard lifecycle names (`MutableLiveData`, its value setter, `onStart`), matching the view model and the sibling dashboard fragments. Every confirmation type should keep showing exactly the same titles, subtitles, hints, checkbox state and amount handling.

Today the fragment pushes the navigation arguments into `BasicConfirmationVM` when it sets up its views. It writes `confirmationType` and `creditDetails`. It builds a page tag from the class name and the type. Then it branches on the type's ordinal. Ordinals 1 to 5 carry an amount. On that path it sets `hasAmount` to true and picks the pay-invoice or send-money subtitle and hint depending on whether the ordinal is 5. It derives `isAgreed`, `isChecked` and `description` from `additionalText`, and it puts a checkbox description id into `num`. Every other ordinal gets `hasAmount` false, `isAgreed` false and `isChecked` true, a title from the type's dialog description, and `R.string.empty` in `iconResId`, `subtitle` and `iconText`. All of these writes go through `k` on fields typed `z<...>`. The lifecycle override is called `W` and only calls the superclass.

The logic is not the problem. The names are. `z`, `k` and `W` say nothing, so a reader has to guess that `k` is the synchronous value setter and `W` is `onStart`. The view model reads the same fields through `d()`, and the sibling fragments have the same unclear override. I want the fragment on the real `androidx.lifecycle.MutableLiveData` API with `setValue`, and the override named `onStart`, so the code lines up with the rest of the lifecycle library and with how the view model will read the fields through `getValue`.

I am choosing `setValue` over `postValue` on purpose. `CheckIdentityFragment` uses `postValue` inside a date picker callback, but here the writes happen during view setup, probably on the main thread. The canProceed merge in the view model recomputes from `hasAmount`, `isChecked`, `isAgreed` and `description`. With `setValue` those sources hold their new values as soon as setup returns. `postValue` would defer every write and let the check briefly see stale or null flags. I treat `k` as the synchronous setter, which is probably what it was. I also won't add thin wrappers or aliases that keep the old names. That would only hide the same confusion behind another layer.

Behaviour has to stay identical, so I keep the branch structure as it is. That includes the reuse of `num`. On the non-amount path it still holds `R.string.empty` when it reaches the final `observableValue.setValue(num)`, which targets `iconText`. On the amount path it has been replaced by the checkbox description id and `observableValue` is `iconResId`. Null and empty `additionalText` must still count the same: `isAgreed` true, `isChecked` false, description empty. Non-empty text must still give checked, not agreed, with the text as the description. The page tag still includes the type.

Around this, the view model's reads move from `d()` to `getValue()`, the same setter rename applies in `PaymentPlanFragment` and `UpdateStoredInvoiceFragment`, and the `onStart` rename applies in `UpdateStoredInvoiceFragment` and `CheckIdentityFragment`. The view model constructor currently checks `dashboardFlow` before calling `super`, which is not valid Java. The null check has to move after the `super` call. The import of the old `z` type is replaced by the androidx one. Other users of these fields probably need the same treatment and still need a look.

A test should drive the fragment setup for a non-amount type, for ordinals 1 to 4, and for ordinal 5. For each one it should assert the exact values of `hasAmount`, `isAgreed`, `isChecked`, `title`, `subtitle`, `iconText`, `iconResId` and `description`, with null, empty and non-empty `additionalText` on the amount path. It should also confirm that `canProceed` reflects those values immediately after setup.